The shared text helper class in app.util is called TextUtils2. The name is unclear and does not say what the class holds: file-name sanitizing, "|"-set parsing, decimal formatting and accent removal. It should carry a plain, descriptive name so callers across the app find and read it easily. Behaviour must stay exactly the same.

TextUtils2 is a final class of static string helpers: sanitizeFileName, parseSet, formatDecimal and removeAccents. ConfigurationExport calls sanitizeFileName twice. Once builds the "__" + reference + ".txt" file name, and once cleans each fallBackPrefix + targetId before it goes to addMatchingFor. The "2" suffix carries no meaning, and the class is really the project's general string toolbox. So I am renaming it to StringUtils in the same app.util package rather than adding a new class and keeping TextUtils2 as a delegating alias. A leftover alias would keep the unclear name alive and split call sites between two names. Method names and signatures stay as they are, so every caller changes only in its import and qualifier.

Several other places need the same change. These include CaptureHelper's folder and screenshot names, ConfigurationExportMapper, BaseTarget, BaseTargetOverride, BaseCache's fully qualified parseSet call, MeasurementSystem, the removeAccents extension and its KDoc, and the deepTrim comment. Because the rename must leave behaviour unchanged, existing tests such as the formatDecimal rounding case ("2.345" becomes "2.35 EUR", null becomes "0.0") only need their references updated. They should then pass as before. It is probably worth one more search for any remaining "TextUtils2" text, including reflection or string references.